FtpSession tracks whether a transfer's closing reply is still unread with a boolean kept beside the data connection field. The two must always agree but nothing enforces it, and a closed connection stays referenced. The pending-reply state should be tracked one way only.

Right now the method that opens a data connection sets `replyPending` and stores the connection in `dataConnection`. On the next `command`, if the flag is set, it clears the flag, closes `dataConnection` and reads the transfer's reply. The field is never cleared, so it still points at a closed connection afterward. The flag is true exactly when `dataConnection` holds an unfinished transfer, so it says nothing the field cannot say. Keeping both invites a future edit that updates one and forgets the other.

I will drop the boolean and let a non-null `dataConnection` mean a reply is pending. `command` will copy the reference to a local, null the field, then close and read the reply. That keeps the old order, with the state cleared before `close`, and releases the closed connection. The opening method then just returns `dataConnection = c` after both its branches. A test should check three things. After a transfer, the next command reads exactly one extra reply before sending. A second command reads none. A command with no prior transfer reads none.